Calling release() on a FilterRenderer that was never fully set up crashes with a NullPointerException. This happens when the texture renderer was never assigned or the pending-task list was never created. Release should be safe to call at any point in the renderer's lifecycle, so that teardown paths don't crash.

Right now release() calls textureRenderer.release() and then pendingTasks.clear() with no checks. pendingTasks is a List<Runnable> field with no initializer, so it stays null unless some other code assigns it. textureRenderer is probably only set during setup. If release() runs first, for example when a view is torn down early or setup fails, it throws. I want the task list to exist from construction, so I'll initialize pendingTasks to an empty ArrayList at the field. That also protects any other place that queues tasks before setup. I'll only null-guard textureRenderer, because it really can be absent.

I still need to check where pendingTasks is assigned elsewhere, in case a later assignment replaces the list and drops queued work. I also need to check whether anything else dereferences textureRenderer without a guard. A test should call release() on a freshly constructed renderer and expect no exception. It should also check that tasks queued before release are cleared and never run, as the method's comment says.